When the player has no front alter, the server's live update to clients can't carry that. The update codec has no way to say "no alter", so a null front goes out wrong or not at all. Clients should get a clear "no alter" update and show the player as themselves. Since this changes what goes over the wire, old and new HeadMates builds must not silently mix. A mismatched client should get the usual version-mismatch kick naming both protocol numbers.

The Update payload declares its identity as @Nullable, but its StreamCodec passes the identity straight to AlterPayloads.writeIdentity and always reads one back with readIdentity. Nothing on the wire says whether an identity is present. So a null front alter probably fails when writing, or at best arrives as something other than null. I'll put a boolean presence flag first and write the identity only when it's non-null. On decode I'll read the flag and return null when it's false. I'm not making writeIdentity null-tolerant, because the other payloads share it and a valid identity is what they expect.

This changes the layout. The comment on PROTOCOL says every codec shares that layout and a layout change needs a new number, so PROTOCOL goes from 2 to 3. The protocol is also hardcoded as 2 in a few places. AlterNetServer.onSelect compares against 2 and puts 2 in the kick text, and the Fabric configuration task sends Hello(2). I'll point both at AlterPayloads.PROTOCOL so the check, the message and the handshake can't drift apart again. The NeoForge registrar already uses String.valueOf(PROTOCOL); only its example comment needs "3".

In the server test, the handshake assertions turn around. A client sending protocol 2 should now get "Your HeadMates version doesn't match the server's (protocol 2, server 3).", and the invalid-identity case has to send 3 so it gets past the version check. I'll also add a round trip: encode Update(null) into a FriendlyByteBuf over Unpooled.buffer(), decode it, and assert the identity is null. That pins down that "no alter" goes out and comes back empty. A non-null round trip would be a useful companion check if one doesn't already exist.